SlidePitDataManager's cache loader can be read or replaced by any caller, and its init entry point is visible outside the module. Only init is meant to set the loader. Outsiders should not be able to reach either, so the setup contract can't be bypassed.

Right now `cacheLoader` is a public `var` whose comment says it is set by `init`. Any code can read it or overwrite it at any time. That lets callers skip `init`, which also restores the version, pull position and configs from cache, or swap the loader halfway through. `init` itself is public, so code outside the module can call it too. The doc comment says it must run before other calls, which reads like a lifecycle the module's own setup code should own. I'm making the property `private`, since only this class needs it. I'm making `init` `internal` rather than `private`, because something in the same module still has to call it.

Other changes depend on who uses these today. Any code outside this class that touches `cacheLoader` directly needs a look and will have to go through `init` or this class's own methods. Callers of `init` outside the module will stop compiling and need to be moved or routed through a module-level entry point. Tests in the same module can still call `init`. They should check that config and state come back from the loader after `init`.